Two subscribers to config observables, the global config in AdConfigs and the ads-enabled live data, detect an updated config by comparing the emitted state with the bare literal 100. That meaning is hidden and easy to get wrong. They should use the config library's named "updated" state so the intent is clear and stays consistent.

In AdConfigs, the global config's observable is filtered with configState == 100 before mOptimizer.applyConfig runs again on the main thread. EnableAdsLiveDataAbs does the same with it == 100 before checkSessionAndUpdate. The number 100 is a state code that belongs to the config library. Repeating it as a literal in each consumer says nothing about what it means. If the library ever changed the value, these filters would quietly stop matching and updates would be dropped.

I'll reference ConfigHolder.CONFIG_UPDATED in both places and add the import. I assume it equals 100 today, but I still need to confirm that, because if it differs, behavior changes. Hiding the check behind a helper on the config would be tidier, but the config types aren't ours to change. The constant keeps the change minimal. A test should check that emitting CONFIG_UPDATED triggers applyConfig or checkSessionAndUpdate, and that other states do not.